The agenda and geofencing use cases refer to their reactive stream type through an unclear name, l_2, and take their logger from a package named simply logging. Other classes use equally unclear logger names such as F7.b_2 and c_2.i. This makes the presenters hard to read and ties them to names that do not match the RxJava and SLF4J types they are meant to use. They should state RxJava's Observable and SLF4J's Logger and LoggerFactory directly. Behaviour and error messages must stay the same.

In DeleteAgendaEventUseCase, buildObservable is declared to return l_2<EmptyUiEvent2>. Its failure paths return l_2.error with IllegalArgumentException messages: one when dataSubscriber is null, one when the restored CardHealthRecord is null, and one when the verb is not recognised. It holds the request in a raw l_2 local, observableAddAgendaEvent. Its Logger and LoggerFactory come from logging. The name l_2 is unclear, but the way it is used, with error, just, map and an io.reactivex import, shows it is RxJava's Observable. So I will name Observable throughout and import the loggers from org.slf4j.

This cannot stay local to one class. buildObservable overrides a method in presenter.base.BaseObservingPresenter, so the return types of every use case have to agree with the base class. I will change UpdateAgendaEventUseCase, UpgradeMasterRegistrationUseCase and the geofencing use cases in the same pass. In the geofencing classes I also replace the LOG field, built through c_2.i, with LoggerFactory.getLogger. The base presenters and ErrorHandlingPresenter, which takes that LOG in its constructor, probably need the same types; I still need to check them. A mechanical rename is better than wrapping or adapting the old names, because the semantics stay the same.

Only the names change. The local observableAddAgendaEvent stays a raw Observable, and the map through the Mapper cast is left as it is. Every error message keeps its exact text, while the comment in UpgradeMasterRegistrationUseCase now refers to Observable.error. A test should check that buildObservable still emits IllegalArgumentException with these messages in three cases: a null dataSubscriber, a null record, and an unsupported verb. It should also show that the classes build against the real RxJava and SLF4J types.